SingleHistoryListener calls EventBus.getDefault().l("LOADGROUP") on every fallback path. EventBus has no such method, so this code does not compile against the EventBus API. The "LOADGROUP" event must be posted properly through the standard EventBus API. Group loading has to continue when the single-chat history has no groups, finishes with an empty group list, or fails.

Right now, every place in SingleHistoryListener that should hand off to group loading calls a method named l on the default EventBus. The name is unclear, and it is not part of EventBus's public API, where the way to publish an event is post. This happens in four places: the else branch after the offline messages are handled, the branch where groupIds is empty, connectError, and dataError. Since the call is invalid, subscribers waiting for "LOADGROUP" never get it, and the offline-sync chain stops after single chats.

The fix is to switch each call to EventBus.getDefault().post("LOADGROUP") and keep the same string payload, so existing subscribers still match. I'm not adding a wrapper helper, because the other listeners and activities follow the same direct-call pattern and are being fixed the same way. A test should check that connectError, dataError and an empty groupIds list each post exactly one "LOADGROUP".